Much of this file, and the screens and receivers around it, still call unexplained helpers such as v33.J0, v33.B0, v33.v0, yt.l0, yt.u0, yt.m0 and du.Z for everyday string and list work. Focus search, header checks, selection wrappers and the decor-fits-system-windows path use equally unclear names. A reader cannot tell what trims, splits, pads, joins or truncates without tracing each helper. I want these places expressed with the standard Kotlin and AndroidX calls, or with names that say what they do, with no change in behaviour. Later fixes to diff rendering, tool output and focus handling depend on this code being readable.

The file runs everything through helpers whose names say nothing. v33.J0(x).toString() trims a header value, the disposition and the JSON-looking tool output. v33.B0(s, arrayOf("\n"), 6) splits Read output and unified diffs into lines. v33.v0 pads the gutter numbers. yt.l0(..., 62) joins the conversation summary with " · ". yt.u0 caps diff rows at 200 and Read lines at 400. v33.I0(30000, code) cuts long code. yt.m0 reads the last parsed line, yt.p0 prepends placeholders, yt.x0 copies a sublist, and du.Z appends hunk lines. From the way each is used, these line up with trim, split, padStart, joinToString with default arguments, take, last, plus, toList and addAll. I plan to write the stdlib call in place of each one.

Some of these swaps need care. yt.x0 on run.subList(...) has to stay a copy. subList is a view, so CollapsedDiffRow must get toList() and not the view. The split calls pass flag 6, and as far as I can tell that means default options: no ignoreCase and no limit. Plain split("\n") keeps the trailing empty element, so the rule that drops one empty, unnumbered last line still holds, and "a\nb\n" still gives 2 lines. In Kotlin, String.trim() returns a String. In the Java callers (ChatStartAction, ReplyReceiver, MainActivity, TaskScreenContent) StringsKt.trim resolves to the CharSequence overload, so those sites need the trailing toString(). The joinToString calls in Java have to spell out the defaults ("", "", -1, "...", null) because there is no mask argument.

Other opaque names get real ones. m80.r becomes activeChild and m80.y becomes isEligibleForFocusSearch in searchForward, searchBackward and the three child searches. The methods themselves need renaming in m80 as well. hu3.m is the sensitive-header check, so checkHeaderValue uses okhttp's isSensitiveHeader, and its KDoc and comments follow. b81.c wraps content in a selection container at three call sites. The scroll holder fi2 is a float ref, so scrollAndMeasure and op2 move to Ref.FloatRef.element together.

For setDecorFitsSystemWindows, the SDK 35 branch calls o1.f and the SDK 30 branch calls o1.e. Both are probably the platform impls behind WindowCompat.setDecorFitsSystemWindows. Calling WindowCompat in both branches states the intent, and it should dispatch on API level internally. I keep the pre-30 systemUiVisibility path as it is. The two upper branches now do the same thing, and they could merge later. I rewrite the KDoc so it no longer names o1.

The comments that quote the old helper names need updating, for example "only yt.u0(rows, 200) is drawn", "when v33.r0 is false" and the gutter padding note. Otherwise they point at names that no longer explain anything. Other files still import v33, yt and zh0, and those imports need a sweep. MainActivity also changes to a named edge-to-edge entry point with named scrim constants.

Tests should pin the observable behaviour. Check that header and disposition values are trimmed, and that CodeBlock shows the first 30000 characters until expanded. Diff rows cap at 200 and Read lines at 400, and hiddenCount should equal the difference. Gutters pad to the given width, with padding only when a number is missing. The summary joins status, turns and duration in that order. The trailing-newline case yields 2 lines. A collapsed run is unaffected by later changes to the run. A sensitive header's value is left out of the exception message. scrollAndMeasure returns what op2 consumed.